When the enter animation of the zoomable image view is requested before the view has been laid out or before its image is ready, it never plays, or it plays wrong. The view should start the enter transform on its own once size and content are ready, so opening an image always animates smoothly.

transformIn already tracks a deferred request through pendingTransformIn and pendingInListener, and it clears both flags when it finally runs. onSizeChanged, though, only calls updateBaseMatrix, so nothing picks up a request that was waiting for layout. I have to start the deferred transform there when the flag is set and hasContent() is true. I post it rather than call it inline so that it runs after layout finishes and getWidth/getHeight and baseMatrix have settled. Inside the posted runnable I check the flag again, because something else may already have run or cancelled the transform before it fires.

A deferred start has a side effect. By the time it runs, the view may already be on screen, so the branch that fades from alpha 0 would make the image flash out and back in. I record whether the call was pending before clearing the flag, and in that case I force fromAlpha to 1. A test should check that a transformIn called before layout runs exactly once after the size change, that the listener is invoked, and that alpha does not dip to 0.